The edit-profile screen is built on code that is hard to read and maintain. Image loading goes through calls with meaningless single-letter names imported from an unreadable package path, and the screen extends a different base activity from the other chat screens, loading its banner through a differently named call. Anyone working on it has to guess what those calls do. The screen should use the image library's readable API and share the common base activity and banner-loading entry point used by the other screens. What it does on screen must stay exactly the same.

Right now SANDALWOODSSOFTTECH_EditProfile extends AdActivity and calls loadAd(adView) in setup. It shows the profile photo through chains like b.g(this).k(...).s(profilePhotoView), with b imported from m.i.a.b. There are three such calls. One sets a picked photo path decoded by MediaUtils.decodeSampledBitmap at 100 by 100. One is the fallback to R.drawable.avatar when profilePhotoUrl is null. One is in the result handler for request code 1, after MediaUtils.getPathFromUri gives the new photoPath. The names don't say what the calls do. Comparing them with the other screens I'm changing, the pattern is with / load / into. The bitmap overload and the resource overload are the k and l variants, and s is into.

I'll switch to Glide.with(this).load(...).into(...) and keep the arguments exactly the same: the 100 by 100 sizes, the null check, and the avatar drawable. That way the behaviour stays as it is. I'll also move the class to app.base.BaseActivity and call loadBannerAd(adView). The settings, edit-chat-photo and create-profile screens are moving to that base class and that method too, so all the screens will share one ad path. I could keep AdActivity alongside it, but having two base classes with two banner methods is the split I'm trying to get rid of. I still need to check that BaseActivity offers loadBannerAd with the same banner behaviour AdActivity's loadAd had, and that nothing else in this class used AdActivity members.

The m.i.a.b import goes away. Other files probably still import it, so I won't delete it from the project yet. A test should check three things: with a null photo path the view shows the avatar, a valid path loads the decoded bitmap, and picking an image with request code 1 replaces the preview. It should also check that the banner still loads on create.